The withdrawal screen (GzwGRTixianActivity) and several related activities wrap every findViewById call in an explicit cast to EditText, TextView, Button or ImageView. With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant and show up as lint warnings. They add noise to already dense setup code. The view lookups should read cleanly and type-check through inference, with the behaviour of every screen exactly as it is today.

In GzwGRTixianActivity, the setup code looks up the amount and password EditTexts, the balance, bank, cardholder and card-number TextViews, the apply_tixian Button and the iv_secure ImageView. Each lookup casts the result of findViewById explicitly. The fields and the local ivSecure already have concrete declared types. Since findViewById returns a generic T extends View, the compiler can infer the target type from the assignment, so the casts add nothing. They are leftovers from the older signature, which returned View.

I'm only removing the casts. I won't restructure anything into view binding or a helper, because that would touch layout handling and go well beyond a cleanup. The inferred call still does an unchecked cast at runtime, so a mismatched layout ID still fails with a ClassCastException, just as it does now. Behaviour is identical.

One edge case matters: a call whose result is used directly to call a method that View itself lacks, with no typed assignment, needs an explicit type or a typed local to compile. The lines I'm changing all assign to typed fields or to the final ImageView local, so inference works. The same pattern runs through the other activities, including GzwQYTixianActivity, GzwPasswordActivity, ChangePasswordActivity and RuntStoreDetailActivity. Those get the same treatment so the codebase stays consistent. It probably also depends on compileSdk being 26 or higher, which I should confirm.

There is no new logic to pin down with a test. A successful build, a lint pass with no redundant-cast warnings, and a quick launch of the withdrawal screen to check the bindings are enough.